The Excel export helper closes its output stream by hand. When the file cannot be opened, the cleanup code tries to close a stream that was never created and logs a spurious error. It also skips the close on unexpected failures. The stream should always be closed cleanly.

Right now `fileOutputStream` starts as null and is assigned inside the try. If `new FileOutputStream(filePath)` throws, the IOException handler calls `close()` on null. The NullPointerException is swallowed by its own nested catch, but it still prints a misleading second stack trace. If `workbook.write` throws something other than an IOException, neither close call runs, so the stream leaks. The happy path closes explicitly before the toast, and the failure path closes again in a separate try/catch. That is two places to keep in sync.

I'm switching to try-with-resources. The stream is then only in scope once it exists, and it is closed on every exit, so the nested cleanup and the explicit `close()` both go away. A failure in `close()` still surfaces as an IOException inside the same catch, so it still shows "Not OK" and returns false. The "export" toast and the true/false contract stay the same. A test should check two things. An unwritable path returns false without a NullPointerException trace. A valid path returns true and leaves a complete, closed file.